Several screens use throwaway local names such as layoutParams2, a1, k2, text1 and view1, and these say nothing about what the variable holds. In the video capture screen the revert button's layout params should carry a name that states their purpose, so the code reads clearly. Behaviour must stay exactly the same.

In VideoCaptureFragment the code looks up revertButton, casts its layout params to FrameLayout.LayoutParams, and stores them in a local named layoutParams2. It then sets a top margin of AndroidUtilities.statusBarHeight and applies the params back. The name layoutParams2 suggests a second params object that matters somewhere else, when this one only ever belongs to the revert button. I'm renaming it revertButtonParams, in line with the purpose-based names I'm giving locals in the other classes, such as sendButtonParams, growAnimator and ringProgress.

I'm leaving the logic alone. The cast, the margin values and the setLayoutParams call all stay as they are, and so does the click listener that follows. I considered pulling the margin setup into a shared helper, but that would change the structure and go past a rename, so I'm not doing it. The local isn't captured by any lambda and is used only on these three lines, so renaming it has no other effects. A compile and a quick check that the revert button still sits below the status bar is all the testing this needs.